The car-model module's router service has fallen out of step with the screens and helpers it opens. Their entry points have been reshaped: the intent builders for the city chooser, the calculator, the model introduction, the appraise detail, the style detail and the image/video/VR screen, plus the appraise fragment's factory and refresh call, the bottom-price toggle and the first-car lookup. The router still calls the old entry points. Every route must keep working for callers in other modules, with the same arguments and the same results. These routes are the module's public face.

Today each route in CarModelService is a thin forwarder. It builds an Intent through a static factory on the target screen, hands it to ActivityResultHelper.startForResult, and returns the O000Oo0 that comes back. The fragment routes call CarAppraiseFragment.newInstance and refresh on an instance. The bottom-price route calls showBottomPrice(isShow) on a CarImageVideoVrActivity. getFirstCarBySerialId returns CarModelDataLoader.getFirstCarBySerialId directly. The router's contract is the @ServiceMethod names and @Parameter keys. Callers elsewhere only know those, and none of them changes.

The need comes from the targets. Their entry points were renamed or reshaped, so the router has to follow. Most of this is a one-for-one swap with the arguments in the same order. The city chooser's factory becomes createCityChooseIntent and the calculator's becomes buildIntent. All three introduction routes move to createIntentWithTab. The appraise detail uses newIntent. The style-detail tab route uses intentWithTabType and the VR tab route uses createStyleIntentWithTab. The fragment is built with newInstanceWithUser and refreshed through loadMyReviews(userId). I keep every argument as it is passed now, including the quirks the comments describe. The empty tag on openSummarizeWithCrgn stays, as do the fixed "CarModel_Appraise" tag with an empty region on openSummarizeKobei. The ""+source concatenation still turns a null source into the text "null". The instanceof guards still make wrong-typed or null arguments a silent no-op.

Two call sites are not plain renames. The activity now exposes onScrollDirectionChanged instead of a direct show/hide setter. I pass !isShow, on the reading that a true argument means the price hides, as it would when scrolling down. I should still confirm that polarity against the activity itself, because getting it backwards would flip the bottom bar for every caller. I considered adding a show/hide wrapper on the activity, but calling what it already offers keeps the router from growing a second API there.

The other is getFirstCarBySerialId. The loader's lookup is now loadCarNameWithYear, and callers of the route still expect an O000Oo0<String>. Its return probably isn't that type directly. So I merge it with an empty O000Oo0 of String using O000Oo0.O00000o0 and O000Oo0.O00000Oo, which should give the same emissions under the type the router promises. I'd rather do this than change the route's signature, which callers across modules depend on. I need to check that the empty stream really completes at once, so the merged stream still ends when the lookup ends. I also need to check that errors from the lookup still reach the caller. The name also suggests a model year may now be part of the emitted text, and callers displaying it should be looked at.

Beyond this file, the renamed factories have to exist with matching parameter lists on each activity and on the fragment. Any other callers of the old names elsewhere in the module need the same update. I'll search for remaining uses of showBottomPrice, refresh and the old createIntent overloads.

Tests should pin down the following. Each intent-returning route produces an intent for the right activity, with extras equal to what the route received. The introduction routes carry the tag and region as described above. getCarAppraiseFragment with a null source yields a fragment whose source is "null". refreshCarAppraiseFragment with null or another fragment does nothing. The bottom-price route with true leaves the price visible and with false hides it. getFirstCarBySerialId emits the loader's value once and completes, or errors when the loader errors.